On the profile screen, tapping the "please log in" tip does nothing. Opening course management can crash when no token is held, and with a token its address carries the access token twice. The tip should respond to taps, and course management should open cleanly either way.

Today the course-manage address for WebActivity is built from COURSE_MANAGE_URL, the user id and "?mode=app", then "&access_token=" plus SelsaNixApp.instance.getToken().getAccessToken(). Right after that, the existing null check on getToken() appends the same parameter again. So a present token appears twice, and a missing token throws a NullPointerException before the guard is ever reached. The fix is to drop the unguarded append and leave the token to the existing null check. That keeps a single place that decides whether the token goes in. I prefer this to adding a second guard around the first append.

The tips layout is looked up in the view setup but never given a listener, so taps on it go nowhere. Registering the fragment itself as its click listener matches how its other views are wired. I still need to check that onClick has a branch for R.id.tipsLogin that leads to login. A test should pin down three things: the URL with a token holds exactly one access_token, the URL without a token opens without a crash, and tapping the tip reaches the handler.